The spec checker test methods for the hw4 classes each declare a `Constructor<?>` and a `Field` local that nothing ever reads. The constructor local is also reset to null partway through, again without being read. Because every per-class test follows the same pattern, the IDE and compiler report a pile of unused-variable warnings. That noise makes real warnings in the checker easy to miss. I want these leftover locals gone from every affected test method. The checks themselves, their order and their messages must stay exactly as they are.

Each per-class test method in SpecChecker starts the same way. It declares a block of locals: `Constructor<?> ctor`, `Method method`, `List<Class<?>> exceptions` and `outlawedExceptions`. After the class-existence and supertype assertions it declares `Field field = null`. It then walks the declared fields into a `LinkedList<Field> fields` using the loop variable `actual`. Just before collecting constructors into `ctors`, it sets `ctor = null` again. Neither `ctor` nor `field` is ever read. The field and constructor loops work entirely on `actual` and the two lists, so the names are dead weight left over from the shared template.

The problem is cosmetic but repeated. The same two dead locals show up in testHw4CellUtil, testHw4DungeonessCrab, testHw4Food, testHw4RainbowColorGenerator, testHw4SnakeHead, testHw4SquareMap and testHw4Wall. That is two or three warnings per method, seven times over. The warnings list becomes useless for spotting anything that actually matters in this file.

One option is to put `@SuppressWarnings("unused")` on the methods or the class. I'd rather not. It would hide future genuine unused-variable mistakes as well, and the variables have no purpose to keep. Another option is to fold the field and constructor loops into something that uses `field` and `ctor` as loop variables. That would change how the checks are written for no gain. Deleting the declarations is the smallest edit that leaves every assertion untouched.

The one thing to be careful about is `ctor`. It has a second occurrence, the bare assignment `ctor = null` before the constructor collection. If I drop the declaration but miss that assignment in any method, the file stops compiling. So both must go together in every method. `field` has only its declaration to remove.

I am deliberately leaving `method`, `exceptions` and `outlawedExceptions` in place. They probably get used further down in the method-signature checks, but that still needs a look. If some of them turn out to be dead in particular methods, that can be a separate cleanup. I'll also leave the redundant `fields.clear()` and `ctors.clear()` calls on freshly created lists alone. They do nothing, but they aren't flagged as unused variables, and touching them widens the change. The comment about looking the class up again by name stays where it is, along with the repeated `Class.forName` lookups.

For verification, the file has to compile cleanly. The unused-variable warnings for `ctor` and `field` should no longer appear for any of the seven methods. The test suite should then produce exactly the same pass/fail results and failure messages as before against both a correct and a deliberately broken hw4 submission. Nothing observable should change: the same classes are looked up, and the same field modifiers and constructors are checked with the same assertion messages. Since no other file changes, there is nothing else to update.